Several pickers in the app build their single-choice lists separately: ListDialog, SelectionDialogFragment and the pickers in DialogUtils. Each one repeats the same builder code for the checked item, the click handling and dismissal. The wanted outcome is one shared behaviour, so these lists cannot drift apart and later fixes land in every picker at once.

Today ListDialog.onCreateDialog maps the values to labels as an array. It calls setSingleChoiceItems with the index of the SELECTED argument, and on a click it sets result to values[which] and calls the fragment's dismiss(). SelectionDialogFragment does the same. DialogUtils holds two more copies that dismiss through the dialog interface. Since DialogUtils is already becoming the one place for single-choice lists, I route ListDialog through DialogUtils.setSingleChoice. I pass it the builder with the title already set, the labels as a List, the values, the selected string, and a callback that writes result.value. I keep a plain AlertDialog.Builder rather than a fragment base class. MessageDialog and AlertDialogWithAction use a ConfirmDialog base, but that handles message dialogs with buttons.

One edge case: dismissal moves from the fragment's dismiss() to dialog.dismiss(). A test should check that picking a value closes the dialog and delivers exactly that value. It should also check that a null or unknown selection leaves nothing checked, since indexOf gives -1.